The text-unit helpers in ComposeHelpers are misnamed. The int and double versions both pack a value as an sp text unit, but their names say "Size", which reads like a packed pixel size rather than a font unit. The view helper that looks up a view's lifecycle owner is named as if it finds a composition. At call sites such as the fifteen typography styles in account settings, this makes font sizes and spacing hard to read and easy to misuse. The helpers should be named for what they return, with every caller and test updated and the packed values unchanged.

Today `packIntSize(int)` and `packDoubleSize(double)` in ComposeHelpers both return `packTextUnit(value.toFloat(), 4294967296L)`. That second argument is `1L shl 32`, the sp unit type. The existing test confirms it by comparing `packIntSize(16)` against the packed form of `16.sp`. So these produce sp `TextUnit` bits. The name "Size" points a reader toward `IntSize` or a dimension pair, and that is wrong. Nearby, `findViewComposition(view)` just returns `view.findViewTreeLifecycleOwner()`, a `LifecycleOwner?`. Nothing about a composition is involved.

In the account-settings theme block, every one of the fifteen `TextStyles.copy` calls on the `TypographyTokens` styles passes `ComposeHelpers.packIntSize(0)` in the same text-unit slot, with the mask 16777087. Reading that line, I can't tell at a glance that it is "0 sp" rather than some zero size. The same confusion shows up wherever font sizes are built: the avatar letter at 24, the tile label at 12, the login hint at 14 with 21 in a later text-unit slot, the `AccountTheme` font constants, the text field at 15.5, the tab label at 10.5, and the placeholder at 15.5.

I'll rename the two helpers to `packIntSp` and `packDoubleSp`, and rename the lookup to `findViewTreeLifecycleOwner` so it matches the extension it wraps. I considered folding the two packers into one overloaded name. Java callers would resolve that fine, but it would blur the int/double split that the `AccountTheme` comment relies on. I also considered keeping the old names as deprecated aliases. That would leave two spellings for the same thing, and since all the callers are inside the project, a straight rename is cleaner. Only the names change. The bodies still call `packTextUnit` with the same unit type, so every packed long stays bit-for-bit identical.

There are a few edge cases to watch. In this file, zero still packs as 0 sp, not as Unspecified, and the rename doesn't touch that. The fractional sizes (12.5, 11.5, 15.5, 10.5) must keep going through the double variant. Otherwise they would need an int and lose their half-point. The comment in `AccountTheme` names both helpers when it explains why the fractional sizes use the double version, so it has to be reworded to the new names or it will mislead. The lookup keeps its null-when-no-ancestor behaviour, which its comment describes.

Every call site needs updating together: this file's fifteen typography copies (fourteen locals plus the inline `labelSmall` passed to `Typography`), `UserInfoCard`, `SharedFunctions`, `LoginHintContent`, `AccountTheme`, `AppScreens`, `SelectableItemList`, `LoginCardContent`, and the test class. Since these are `@JvmStatic` members called from Java, any caller I miss fails to compile instead of misbehaving. I'll still search the project for any remaining uses of the old names.

The test in `ComposeHelpersTest` should keep pinning the values, not just the names. `packIntSp(16)` must equal the packed `16.sp`, `packDoubleSp(1.5)` must equal the packed `1.5.sp`, and `packed(16.sp)` must not count as unspecified. For the lookup, a child with no owner yields null. After `setViewOwner(parent, owner)`, `findViewTreeLifecycleOwner(child)` returns that same owner, agreeing with the Android extension and the parent's tag. Clearing the owner brings it back to null.